The hanging-protocol editor classes still get their action bundle through the old `ActionManager` / `ResourceCache` lookup. The other components use a different resources API. These classes should resolve the VB_HANGING_PROTOCOL actions the same way everywhere, so there is one consistent access path and the old one can go.

Right now `HangingProtocolFormBinder` holds an `ActionManager` field, filled in the constructor by `ResourceCache.findAction(ResourcePath.VB_HANGING_PROTOCOL)`. Its sibling classes do the same, and a couple of them use `getBundle2` instead. With two lookup names for the same bundle, it's unclear whether they return the same instance. The resources package now exposes `ResourceActionRegistry` through `ResourceManager.getRegistry`, so I'm moving every caller in the hanging package, plus the fusion loader, over together. That way the old types have no remaining users here.

For this file it is only an import and type swap plus the new lookup call. I'm assuming the registry offers the same `getAction`-style calls the binder uses further down, which I still need to check against the class body. Elsewhere `clearActions` becomes `clear`. A test should confirm that the binder, panels, value saver and commands all receive the same registry instance for VB_HANGING_PROTOCOL. Then actions registered by `HangingProtocolCommands` are the ones the binder looks up.